The registration test only exercises the happy path, where the SMS code arrives and gets filled in automatically. Nothing checks what happens when a user submits a wrong verification code. The test should confirm that a wrong code is rejected with the "验证码错误" toast and that registration then still works with the real code.

Right now the test in AccountJobsTest types the mobile number and taps btn_get_valcode. It then waits until the server has sent an SMS and delivers that SMS through Sms.receive. It asserts that edt_valcode was auto-filled with six characters contained in the message. Only after that does it type the password twice, tap btn_register and wait for register to finish. So a wrong code never reaches the server, and the error path is untested.

I'll move the two password entries up to just after the SMS wait. Then I type a fake code "000000", tap btn_register, and call awaitToast("验证码错误") before the real SMS is received. The fields are already filled at that point, so the only reason registration can fail is the code. After that, the existing Sms.receive and auto-fill assertions run as before. The auto-fill has to replace the bad value, which the length-6 and contains checks confirm. The second btn_register tap stays, and the test still waits for isFinishing. One risk: "000000" could match the real code by chance. That is unlikely, but I should probably check how the server generates codes.